The admin licence test only checks that a licence of the catalogue tree can be recorded as being handled and is then shown that way. Nothing checks that a seeded licence's picture actually appears in its detail screen. A broken image load, wrong path or blank bitmap would go unnoticed. The test should open the seeded licence "建设用地规划许可证" and confirm that its picture is really drawn with the expected content, a green rectangle on white. That way a regression in picture display fails the build.

Today licenceRecordedAsInHand opens the data cabinet's tools, taps "行政许可" to reach AdminLicenseActivity, then opens "施工许可证" and works through recording it as in hand. The picture path of the detail screen is never exercised. The seeded licence "建设用地规划许可证" has an image, upload/lic1/a.png, a green rectangle on a white background. That gives a known pixel to assert on.

Before the existing flow, I open that licence in the tree and take the AdminLicenseDetailActivity with next. Then I read the bitmap from the ImageView with id iv_image by casting its drawable to BitmapDrawable. The load is probably asynchronous, so I wait with awaitMain until a bitmap exists, then assert that the centre pixel equals 0xFF43A047. Checking the centre rather than a corner keeps the test clear of the white margin and of any scaling at the edges. Checking only for a non-null drawable would not be enough, because a placeholder could satisfy it. Robolectric's legacy graphics mode does not decode real pixels, so the test needs GraphicsMode NATIVE; otherwise getPixel would not reflect the PNG. The safe casts return null instead of throwing while the view or drawable isn't ready yet.

Afterwards I finish the seeded detail activity so the tree is back in front, and the existing "施工许可证" steps run unchanged from there. The imports for BitmapDrawable, ImageView and GraphicsMode are needed, and the class doc should mention the picture check too.